In the login SDK's fragments, the view inflated in onCreateView is held in a local called `layout`. That name reads like a layout resource or a layout class, not the root view the method returns. It is the same in UpgradeFragmentHundle and in the register, SMS, visitor and login fragments. It makes these methods a little harder to read and keeps them from following the usual fragment idiom. The inflated view should carry a clear, consistent name in every fragment. Nothing the user sees should change: the same views are found, wired to GameSDK and returned.

Right now UpgradeFragmentHundle.onCreateView inflates the "loginsdk_upgrade_hundle" layout through MResource.getIdByName into a local named `layout`. It sets the back, gear and close visibility on LoginActivity and looks up upgradeInGame, upgradeAcc, upgradePassword, repeatPassword, agreementCheckBox and agreementLabel from that view. It then calls the helpers that hand upgradeInGame to GameSDK, calls gameSDK.setFragment(this), finds statusMessage, hides it, and returns the view. The name `layout` is easy to confuse with the resource id it was inflated from. Since every sibling fragment uses the same pattern, the confusion repeats across the package.

My plan is a plain local rename to `rootView`, which says what the object is: the root of the inflated hierarchy that the fragment returns. A shorter name like `view` or `v` would also work, but it could be confused with the View parameters of the click listeners or with the framework's getView(). I would rather not pull the lookups into a separate helper either. The comments in the method spell out an ordering constraint: the view lookups must come before sendOnClickRegisterData and sendAccData, and setFragment must come after both helpers. Moving code around risks breaking that order, and the rename leaves it untouched.

Because the variable is local, nothing outside onCreateView depends on it. The inflate call, the visibility setters, the resource names, the order of the helper calls and the returned object all stay the same. I'll apply the same rename in RegisterFragmentHundle, PhoneSmsFragmentHundle, VisitorLoginFragmentHundle and LoginFragmentHundle so the fragments read alike. While I'm in RegisterFragmentHundle, I'll also lowercase the capitalised `Acc` parameter of setAcc. The other fragments in the package still need a look for the same pattern.

A test doesn't have much new to pin down, since behaviour shouldn't move. Still, a check that each fragment's onCreateView returns a non-null root view would be worthwhile. It should also confirm that statusMessage is found and INVISIBLE, and that the view GameSDK receives is the upgradeInGame button inside that same root. That would catch an accidental mix-up of the view a lookup runs against.